The selected-tab background in the futures trade list header has the wrong corner rounding on many screens. The radius is meant to be 8 dp converted to pixels, but it only comes out right on devices whose density is an exact multiple of 160 dpi. At 240 dpi it rounds like 8 px instead of 12 px, and other densities are off too. The open orders and positions buttons should get a correctly scaled radius on every density, matching the spot trade list header.

In FuturesTradeListHeader, every call to BackgroundStyler.applyBackgroundColors for openOrdersButton and positionsButton computes the radius as densityDpi / 160 * 8. The division is integer division and runs first, so the density factor is truncated before it is scaled. 480 dpi gives 3 * 8 = 24, which is correct. 240 dpi gives 1 * 8 = 8 instead of 12. Anything below 160 dpi gives 0, so the corners end up square. I'm doing the same fix in TradeListHeader, which has the identical expression and a comment describing this exact truncation. The two headers should stay consistent.

The smallest fix is to reorder the operations to densityDpi * 8 / 160. It stays in integer math and matches the Int parameter the call already passes. The only rounding left is a floor of at most under one pixel. I'm not switching to displayMetrics.density or TypedValue.applyDimension, because that would add float conversion and rounding choices that differ from the sibling header. Overflow is not a concern at realistic densities.

The expression appears four times in this file, once per button in each tab branch, and all four need the change. A test should pin the computed radius at several densities: 120, 160, 240, 320 and 480 dpi should give 6, 8, 12, 16 and 24 px. It should also check that the selected and unselected buttons get the same radius.